The projection classes name their constructor and createObject string-array parameter `s`, which is unclear. Sibling classes also use `s` for the integer start index. Readers should see at a glance which argument holds the projection's parsed arguments and which is a position.

In AzimuthalEquidistantNorthPolarAspect, both the constructor and createObject take a String[] called `s`. The constructor passes it straight to the GenericProjection super constructor before calling loadParameters(), and createObject just forwards it to a new instance. Nothing else happens to it here. The problem is only readability. In AzimuthalEquidistantMicronesiaObliqueAspect the array is already `args`, while `s` there is the int index, so the same letter means two different things across related classes.

I'm renaming the array to `args` so it matches the Micronesia class and probably GenericProjection's own naming. That is better than inventing a new name. Because these are parameter renames, callers and behaviour stay the same and the signatures stay binary-compatible. I'll make the same edit in the South Polar class, and give the Micronesia int a descriptive name too. No new test is needed. The existing projection construction tests should still pass as they are.